After a card skin is deleted successfully on the second page, the "NOTIFY_CARD_SKIN_DELETE_WITH_VIEW" block message still goes through the card module's ContainerDelegate, unlike other card events. It should be posted on the common EventDispatcher2 bus so listeners get it the same way and the older delegate can be retired.

Today, in SecondPageActivity's skin-delete response handler, the code reads the JSON reply. When the top-level "code" is 0 and the first "content" entry's "code" is also 0, it posts a BlockMessageEvent with action "NOTIFY_CARD_SKIN_DELETE_WITH_VIEW" and the affected block through ContainerDelegate.getInstance(). It then deletes the skin files and shows the success toast. ChildPageObserver is being moved to EventDispatcher2 for its CardNoticeEvent posts, and this activity is probably one of the remaining callers of ContainerDelegate. If it stays on the old bus while subscribers move, the delete notice could quietly stop reaching the card views.

The fix is to post the same event, with the same action and block, through EventDispatcher2.getInstance(). Then I drop the ContainerDelegate import from this file. The success condition, file deletion and toast stay as they are. I need to check that EventDispatcher2 resolves here, by adding its basecore import if it is not already there. I also need to check that whatever handles this action now subscribes on EventDispatcher2. A test should confirm that a successful delete response delivers exactly one BlockMessageEvent carrying the block on the new dispatcher.